The chat sender interface no longer matches the code that uses it. Its send calls take the old ChatEvents types and a ContinuationBase argument. Callers now build ChatInput replies, such as the address reply ConversationService creates, and expect a SyncResult back. ConversationService and the address request builder also call a plain `send` with the address reply, and the interface does not offer one.

Every reply kind's send should accept its ChatInput reply and deliver a SyncResult through a standard Kotlin continuation. Callers can then compile against the interface and map the result.

Right now every method on ChatSender pairs a ChatEvents type with a ContinuationBase. Examples are TextInputReply, CompressionRequest, SendChoiceEvent and BookingReply2. Each method returns an untyped Object. ConversationService now builds a ChatInput.AddressReply and calls chatSender.send on it. It then switches over SyncResult.SendingError, Success, SendingListError and SendingUndoError. Neither the argument type nor the method name exists on the interface. The continuation is not a kotlin.coroutines.Continuation either, so the Kotlin side probably can't treat these as suspending calls with a SyncResult outcome.

I'll move every parameter to its ChatInput counterpart. The images call changes most: it now takes the upload reply, which lists FileUpload entries, instead of a compression request. The choice call now takes ChoiceInputReply instead of a send-choice event. The last argument of each method becomes Continuation<? super SyncResult>, which says what the caller gets back. For the missing `send`, I could rename sendAddress, but other code probably still calls sendAddress. Instead I'll add a default `send` that takes the address reply and delegates to sendAddress. That keeps both names working, and no implementer has to write a second body. Because `send` is declared only for AddressReply, it can't be mistaken for any other reply kind.

Every ChatSender implementation and every caller of the old signatures has to move to the new types. That still needs a look across the project. The other ChatEvents types may then have no users left. A test should check three things. Calling `send` with an AddressReply reaches sendAddress with the same reply and continuation and returns its result unchanged. ConversationService turns each SyncResult error variant into SendResult.Error. Success turns into SendResult.Success.